The tab title views for the wallet screen and other tabbed screens use MagicIndicator classes referenced through short, unclear package and class names like `b_2`. The code should use the library's public, readable `SimplePagerTitleView` types so it is understandable and compiles against the normal library.

Right now `WalletActivity`'s `getTitleView` builds each tab title from `b_2`, imported from `net.lucode.hackware.magicindicator.e.c.e`. It is then configured with `setTextSize(15)`, normal colour #333333 and `colorPrimary` as the selected colour. The other navigator code has the same unclear references: `SimpleBgPagerTitleView`, `LineNavigatorAdapter`, `WrapPagerNavigatorAdapter`, `MineTeamActivity` and the `ThemeNavigatorAdapter` subclasses. This whole family of references has to move together. If I fixed only one file, the `getPagerTitleView` overrides and the `extends` clauses would disagree on the type and fail to compile.

In this file the fix is to import `SimplePagerTitleView` from `buildins.commonnavigator.titles` and construct that instead. The method already returns `IPagerTitleView`, so only the local type changes, and the setter calls and colours stay the same. I map each name by how it is used: `a_2` is the adapter, `c_2` the indicator interface, `d_2` the title interface. `ThemeNavigatorAdapter`'s declared return type for `getPagerTitleView` still needs a check so the overrides match. A build plus a quick look at the tab colours and text size is the real test.